Callers of the zones telemetry service do not always have a telemetry list at hand, for example before telemetries have been fetched. Today the interface requires one. Zone models and device data should be obtainable for a house even when no telemetry list is available.

IZonesTelemetryService declares getHouseZonesModels and getDevicesData, and both take a house plus a non-null List<DeviceTelemetry>. A caller with no telemetry yet has to make up an empty list. That hides the difference between "no data yet" and "no devices reporting". Making the parameter nullable on both methods states the real contract and keeps the two signatures matching, as the doc comment groups them. Other parts of the API are also loosening along these lines. setStandBy on IGarraNexHouseZonesService now returns HouseModel?, so callers there also have to handle a missing value.

The implementation in ZonesTelemetryService has to accept the nullable type and decide what null means. Probably it should yield zones with no aggregated telemetry rather than fail. aggregateTelemetry and the device-data path need a look for places that dereference the list. Call sites that passed a list keep working. A test should call both methods with null and check that zone names, icons, standBy and setTemperature still come through. Another test should check that a non-null list still aggregates as before.